The stock adjustment list and the new assembly order form both need to start background loads: the adjustment list's first page and the form's warehouse list. Today the shared background launcher only handles the challan list and the widget refresh, so these screens cannot start their loads.

BackgroundRefreshContinuation picks a suspend task by its kind byte. Right now kind 10 runs StateViewModel.loadChallans and kind 21 runs the widget refresh. FormViewModel2.refresh is described as launching kind 1 to get page 1 of the adjustments. The assembly order's InventoryViewModel needs kind 2 to load its warehouses. No branch covers either kind yet, so both would probably land in the dispatcher's fallback instead of loading. I am adding two branches. Kind 1 casts the owner to FormViewModel2 and calls loadAdjustments(1). Kind 2 casts the owner to InventoryViewModel and calls loadWarehouses.

I fix the first page at 1 in the refresh kind. Later pages go through TickAction kind 0, which carries its own page number, so refresh never needs one. loadAdjustments replaces the rows only when the page is 1, and that is exactly what refresh needs. The header comment gets the two new kinds as well. A test should launch kinds 1 and 2 against stub owners and check that the right method runs, and for kind 1 that the page passed is 1.